Downloads started from the in-app update notice are not reported with the correct position for the notice. Their start and finish events should carry the notice's id, report value and the "update_window" position. The download library's handlers should also be registered before the app's start hands it to the ad SDK, so these events get logged and attributed correctly.

In the download event logging, a tag check compares event.tag against "download_notificaion", a misspelling. No real tag matches it, so the override that sets the position to "download_notification" never runs. I am correcting the spelling. The comment says this check runs last and so beats any stored position, so I need to make sure it cannot replace the stored "update_window" position on update downloads. Separately, AdAppBase takes the SDK config through getSettings(), which probably returns the library before initHandlers() has been called.

Rather than put initHandlers() inside getSettings(), which other callers may rely on, I am adding getDownloadManager(). It runs initHandlers() and then returns getSettings(). The comment says the handlers should be registered only once, so I still need to check that initHandlers() guards against a second call. AdAppBase will switch to the new method. A test should click update_btn on the update notice and expect exactly two events, "click_start 21 8 update_window" and "download_finish 21 8 update_window".